The divider decoration finds each child's position through unclear internal members of RecyclerView and its view holder: a static lookup, a holder field pointing at its owning list, and a position method. This is hard to read and can break whenever those internals change. It should get the holder and adapter position through the public RecyclerView API, with dividers drawn exactly as before and -1 still meaning "no position".

Both the offsets method `a` and the drawing loop do the same thing now. They call the static `RecyclerView.L(view)` to get an `n0_2` holder, read the holder's `X` field as the owning RecyclerView, and ask that owner for the position through `H(holder)`. If either the holder or its owner is null, they fall back to -1. The sibling decorations are moving their `K(view).b()` and span-lookup calls to the named public methods in the same way, so this file should match them. I will get the holder with `recyclerView.getChildViewHolder(view)`, cast it to `n0_2`, and take `getAdapterPosition()` from it.

The owner is now the `recyclerView` parameter itself, which is never null, so in practice only the holder null check decides between a real position and -1. I am keeping the existing branch and the -1 fallback so the code that follows is untouched. One edge case needs care. `getChildViewHolder` probably rejects views that are not direct children, and that is fine here, because both call sites pass children of the same `recyclerView`. Also, `getAdapterPosition` probably returns -1 while adapter updates are pending, which the existing fallback already covers. A test should check that dividers and offsets are unchanged for bound items, and that a view without a position still gets -1 handling.